Two user-facing behaviours have no test coverage, so a regression in either would go unnoticed. First, tapping a day in the home-screen calendar widget should open that day's agenda with the right date, and pressing back should land on the Home screen rather than exiting. Second, when the user swipes the app away from recents, a reminder should be scheduled for early on the day two days later. When it fires, it should post a notification that opens the app's start screen. Both flows need tests that fail if they break.

The background-jobs test class already drives `NewAppWidget` directly for month navigation. It calls `onReceive` and checks the rendered month title and `NewAppWidget.localDate`. It also already has helpers for looking up scheduled alarms by receiver class and for reading posted notifications. Two flows that users hit often are not pinned at all. One is the widget's day tap, handled through its `LIST_SELECT` action. The other is the reminder scheduled when the task is removed, handled by `OnClearFromRecentService` together with `AppOpenReminderNotification`. I only need new tests, plus imports for the activity and service classes, `ServiceController`, `Instant` and `LocalDateTime`. No production code should need to change for this.

For the widget, I won't try to simulate a click on a collection item through the RemoteViews machinery, because that is awkward under Robolectric. A grid cell tap arrives as the `LIST_SELECT` template intent with the cell's fill-in extras merged into it. So I build that intent directly, with `select_year`, `select_month` and `select_date` set to a fixed, unusual date, and hand it to `onReceive`. Using a fixed date rather than today makes sure the agenda gets the tapped day and not some default.

The widget test should check several things. The first started activity the shadow application hands back is `AgendaActivity`. It carries all three date extras unchanged, and I compare them as a list so one failure shows the whole triple. The next started activity is `HomeActivity`, since Home is meant to sit below the agenda so that back returns to it. If the widget ever stops launching Home, or launches only Home, the test breaks. I should confirm the two activities come out of the shadow in the order I expect, because that order depends on how the receiver starts them.

For the reminder, I use Robolectric's `ServiceController` to create the service and deliver a start command. Then I call `onTaskRemoved`, as happens when the task is swiped away, and destroy the service the way the system would. After that there should be an alarm targeting `AppOpenReminderNotification`, and I take the first one. I turn its trigger time into a `LocalDateTime` in the system zone. I zero the minutes, seconds and nanos, then compare the result with the start of the day two days from today. That pins the date and the midnight hour but allows some minute offset within that hour, which the scheduling code may apply.

The notification half of the test fires the alarm by passing the saved intent from the alarm's PendingIntent back into a fresh `AppOpenReminderNotification.onReceive`. Then it looks up notification 245 in the notification manager shadow. The content intent of that notification must target `StartActivity`, so tapping the reminder goes through the normal launch path.

There are some edge cases to keep in mind. The date check uses the system default zone and `LocalDate.now()`. A run that crosses midnight between scheduling and asserting could be off by a day, but that window is tiny. Taking `get(0)` assumes the removal schedules exactly one reminder alarm, or that the first one is the relevant one. Finally, I should check that the existing `notifications` field and the `alarmsFor` helper both fit these uses.